The Provider interface mixes two unrelated roles. One is a dependency provider with an abstract get(). The other is the text field's smart-selection helper that TextSuggestCoroutine reads. The helper role is the only one that belongs here, and the extra abstract method forces every implementer to supply it. Provider should describe only the smart-selection helper.

Right now Provider declares an abstract Object get() next to default methods such as localeList(). Those defaults throw UnsupportedOperationException("smart selection is not copied"). The Javadoc admits that the name covers two things: a single-dependency provider whose get the DI component's ServiceProvider implements, and the smart-selection helper. Because get() is abstract, anything that only needs the helper must still implement it. That blurs what the type is, so I drop get() and rewrite the comment to describe only the helper: its locales, range classification, mutex and last-result state.

The alternative is to keep get() with a throwing default. That would hide the confusion without ending it. The risk lies in the callers. Anything that calls Provider.get() or overrides it, probably the ServiceProvider side, needs a look and may need its own type. @Override annotations on get() would otherwise stop compiling. A test should check that TextSuggestCoroutine still compiles against Provider, and that the default members still throw UnsupportedOperationException.